MatchCardDialog still looks up its layout, view ids and video cover drawables through an old hand-maintained resource holder class. It also imports AppContext, ClickUtils and SpUtils from package paths that the rest of the dialogs no longer use. As the codebase is consolidated, this file stands out as inconsistent and is likely to stop compiling once those old locations go away. The dialog should resolve everything through the module's standard Android resource references and the shared utility locations the sibling dialogs now use. Its behaviour should stay exactly as it is today.

MatchCardDialog builds everything from constants on AppResources, imported from app.ui2. It inflates AppResources.Layout2.dialog_matchcard. It finds ll_dialog, tv_gotit, svga, iv_colse, videoParent, iv_video_cover, tv_num and tv_time through AppResources.Id. It pairs eight video URLs with AppResources.DrawableRes.iv_video2 through iv_video9. The context and preference helpers come from app.platform.core.base.AppContext and app.tools.base.android.utils.ClickUtils/SpUtils. Nothing about the dialog's logic is wrong. The problem is only where these symbols come from.

The sibling dialogs being touched alongside this one all move the same way. They drop AppResources in favour of the module's generated R class, using R.layout, R.id and R.style. They take ClickUtils and SpUtils from app.common and AppContext from app.base. If MatchCardDialog keeps the old references, it is the odd one out. It probably also breaks once the holder class and the old utility packages are removed. So I switch the import to app.ui2.R and translate each nested group mechanically: Layout2 becomes R.layout, Id becomes R.id, and DrawableRes becomes R.drawable. I repoint the three utility imports to the same locations the other dialogs use.

I could keep AppResources as a thin forwarding shim so this file needs no edits. That would leave two ways to name every resource and would hide drift between them. Using R directly is what the Android toolchain already generates, and it is what the neighbouring files now do. It also means the resource names are checked against the actual XML at build time. I do not rename anything while doing this. The id iv_colse looks misspelled, but it has to match whatever the dialog_matchcard layout declares. Renaming it here without touching the layout would just break the lookup. The same goes for the drawable names: R.drawable.iv_video2 through iv_video9 must exist in the app.ui2 resources. It is worth a quick look that they live in that module and not somewhere else.

The behaviour must come out identical. The video list still has eight entries, and initViews still picks one with random.nextInt(8). The existing comment already warns that this bound is tied to the list size, and I leave both untouched. The constructor's broad try/catch still swallows any failure in initViews. That means a wrong resource reference would not crash; it would silently produce a broken dialog. So compile-time resolution is the real safety net here. The "Get" button text, the SVGA playback of iv_freecard_bottom.svga, the countdown text format and the QueryMatchCardHelper call all stay as they are.

Beyond this file, I need to confirm that the ClickUtils and SpUtils in app.common have the same method signatures as the old ones wherever this dialog calls them. I also need to confirm that app.base.AppContext still offers the accessor used here. Any other file still importing AppResources or the old utility paths needs the same treatment before those locations can be deleted.

For verification, the module should build with no remaining AppResources references in this file. A test or manual check should open the dialog and confirm three things. The layout inflates, the close and Get buttons respond, and a cover image appears for the randomly chosen video. That proves the chosen video's drawable reference resolves and none of the view lookups return null.